Tapping "set as wallpaper" while the image still has to be downloaded leaves the wallpaper unchanged once the download finishes, and nothing tells the user why. Only an image that is already on the device gets applied. Both paths should set the wallpaper.

Right now the handler turns the `uri` into a string, parses that into a `java.net.URI`, and builds a `File` from it. `File(URI)` is strict. It accepts only an absolute, hierarchical `file` URI with no authority, query or fragment, and the string parse can also throw on characters it does not expect. The URI we get for a finished download probably trips one of these checks. The blanket `catch (Exception)` then swallows the failure, so the wallpaper never changes and nothing is reported. I will build the `File` straight from `uri.getPath()`. That gives the decoded filesystem path and skips the round trip through the string. The `java.net.URI` import then goes unused, so I will remove it.

One edge case is a failed download, where `uri` may be null. `getPath()` would then throw, the same catch absorbs it, and I will reword the catch comment to say so. The test should run the download all the way through. It writes a real JPEG at the request's destination, marks the request successful, and fires completion. It then asserts that a wallpaper bitmap is set and that "Wallpaper applied" is toasted. A second click, with the file now present, should apply a different bitmap and toast the same text.